The helper that every view binding and this withdraw screen use to look up a child view by id has a meaningless two-character name, `O0`. Reading `onCreate` in the withdraw activity, or any of the payment bindings, you cannot tell what each lookup does without opening the helper. The helper should get a name that says it finds a child view by id, used the same way everywhere it is called. Lookup behaviour and missing-view errors must stay exactly as they are. This matters because these lookups are the first place to check when a screen fails to inflate.

Today `onCreate` inflates `R.layout.activity_withdraw` and then fetches each required child by calling the static `O0(root, id)` on the `b_2` class. It casts each result to the expected widget type, such as `CustomMaterialButton`, `AppCompatCheckBox`, `ConstraintLayout`, `CustomAmountEditText` or `CustomNumericKeyBoard`. Each result is checked for null, and a null throws `missingView(root, id)`. The progress overlay is looked up as a plain `View` and passed to `ProgressOverlayBinding.bind`. The shimmer view is handled differently. It is cast to `ShimmerFrameLayout`, and its five `CardView` children, `viewShim1` through `viewShim5`, are looked up inside `shimmerView`, not `root`, with failures reported against `shimmerView`. The bindings `PayNowBinding`, `PaymentBinding` and `UpiPaymentBinding` follow the same pattern. The difference is that they `break missingId` instead of throwing directly.

None of this is wrong at runtime. The problem is only the name. `O0` tells a reader nothing, so every call site has to be taken on trust or traced back to its definition. Given a parent view and an id, it returns the matching descendant or null, so `findChildViewById` describes it accurately. It also reads naturally next to the null check that follows each call.

I could leave the helper alone and add a well-named private wrapper in `WithdrawActivity`. That would only fix this one file. The binding classes would still call `O0`, and the project would end up with two names for one operation. Renaming the method where it is defined and updating every caller fixes all the call sites consistently. Because no behaviour moves, the review reduces to checking that each call now names the new method.

I am leaving the enclosing class `b_2` and its package alone. Their names are also unclear, and moving the class would touch far more than this task asks for. The argument order (parent view first, then id) stays the same. So do the casts, the null checks, the `missingView` calls and the `break missingId` flow in the bindings.

Edge cases are mostly about completeness. Any caller I miss will fail to compile, which is a helpful signal, but I still need to search the whole project for `O0` to catch every binding class. I should also check whether `b_2` has other overloads or members named `O0` that must stay distinct. I need to confirm that nothing reaches the method by its old name through reflection or keep rules, because such a reference would only fail at runtime. The shimmer lookups need extra care: they must keep passing `shimmerView`, not `root`, as the parent. A careless bulk edit could swap that argument.

Tests should pin down that behaviour is unchanged. Inflating the withdraw layout should still resolve every listed view, including the `ShimmerSkeletonBinding` built from `shimmerMain` and its five cards. Removing one required id from a test layout should still produce the `missingView` error for that exact id and parent. That includes the shimmer case, where the error should refer to `shimmerView`. For the binding classes, a similar check should confirm that a missing id still exits through `missingId` with the right id recorded.